Dropping a class onto a package that already holds a class of the same name should be refused as a whole, with a single alert. This applies both in the structure tree and on the diagram, even when other elements are dragged along. Afterwards the tree, the diagram and the model must agree that nothing moved, and no undo step should be left behind. Today the views and the model can disagree after a refused drop, which misleads the user.

In `NameValidator.changeContainer`, the diagram drag reparents the model through a `ChangeParentCommand` that is set non-transactional and then run with `execute()`. A name clash in the new owner is handled inside that command. So the caller never learns of it, and the rest of a multi-element drop goes ahead. I want the clash to reach the caller instead, so it can refuse the whole drop with one alert. So I call `reparentElements()` directly and let `changeContainer` declare `throws Exception`. The caller's transaction then rolls back everything, including the presentation's container and location.

The rollback must also reach the structure tree. The tree may already have moved the node optimistically, or it may react only to store-change events. After the rollback in `EntityStore` observers are notified, but probably no store-changed event fires. I add one there, built from the transaction's edit order, added, removed and units, so the tree resyncs to the model. Callers of `changeContainer` need checking for the new checked exception.

The tree test should pin down two things. Dropping `Cart` onto a package holding another `Cart` yields exactly one alert. Cart's tree node afterwards has the node of its real namespace as its parent. The diagram test should also check a mixed drag: both classes stay in the project, Cart's x stays 700, the companion class has no container, and undo removes the last created class rather than any drop.